Icon rendering is currently spread across several differently named entry points. Some screens call IconKt.LabeledIcon, others IconKt.Icon, IconKt.icon, IconKt.a or dlg.a, while text and theme colors already go through Material3BridgeKt. This makes the codebase harder to follow. It also means icons do not share a single path for theming and future changes. The goal is for every icon in these Compose screens to be drawn through the same Material3 bridge that text and colors already use. Each icon's image, description, size, tint, click handling and default flags should stay exactly as they are, so nothing looks or behaves differently.

In this file, each lambda branch of kbs draws its icons with IconKt.LabeledIcon. Each call passes an ImageVector, an optional content description, a modifier, a packed tint long, the composer, and two trailing ints. The surrounding code already uses Material3BridgeKt for Text, getOnSurface, getOnSurfaceVariant and getPrimary. Icons are the odd one out. Other files route the same kind of call through IconKt.Icon, IconKt.a, IconKt.icon or dlg.a, so there are several names for what is probably one composable. The practical need is one bridge entry point, so that icon theming and behavior can be changed in one place.

I plan to switch every call site to Material3BridgeKt.Icon and keep the argument list identical. I am not introducing a wrapper inside each file, and I am not rewriting the calls to named-parameter style. Both would touch far more code and risk shifting the trailing ints. The last two integers look like Compose's changed and default bitmasks. For example, 432 with 0 goes with a supplied modifier and tint. 48 with 4 goes with a null modifier, as in the chevron and close-info calls, where the default modifier is used. 432 with 8 appears where the tint is passed as 0L. These masks only stay correct if the bridge function has the same parameter order as the old one: icon, description, modifier, tint, composer, changed, defaults. Before changing anything, I still need to confirm the bridge signature matches that order exactly.

In kbs the cases are straightforward. The 28-unit icon with a description uses 384. The 14- and 16-unit icons with no description use 432. The video badge passes opaque white as -4294967296L with mask 3504. The warning icon is 20 units. The dismiss icon gets its click handler through GradientKt.clickable with a remembered kbh action. The play/pause icon picks between IconCatalog.getPauseIcon and getPlayIcon based on StringUtils.isPlaying. Finally, a RoundedIcons.getIcon call passes null for both description and modifier. None of these need logic changes. The replaceable groups, spacers and endNode calls around them stay where they are. Since only the callee changes, the composer group structure is unchanged.

Edge cases to keep in mind: null content descriptions must remain null so accessibility output does not change. The explicit 0L tint in the ComposableLambdas calls depends on the defaults bit (8) to select the theme tint, so the bridge must honor that bit the same way. The clickable modifier on the dismiss icon has to survive, because that icon carries its own click handler. The close-info icon elsewhere is different: it deliberately has no handler and relies on the row.

This is a sweep across many files. ImageInfoContent, ComposableLambdas, ComposeLambda, LlmUiUtils and BiComposableSlot all need the same substitution, and further call sites probably exist beyond these. I will search for the old entry points to catch any stragglers. Once nothing references them, I can check whether the old IconKt functions can be retired. That decision depends on whether anything outside these screens still calls them.

Tests should pin down that rendering is unchanged. Screenshot or semantics tests on these screens should confirm the same content descriptions ("Video", "Dismiss warning", "Play video"/"Pause video", "Close image info"), the same icon sizes, and the same tints, including the white video badge and the default tint where 0L is passed. A test should also click the dismiss icon to confirm the remembered action still fires.